The calendar manager still uses the old free-standing helpers that take a view as an argument to show or hide it. It also reads the weekday header names through a static getter. The rest of the project now does both differently: visibility is toggled by calling a helper on the view itself, and weekday names are read from the shared singleton instance. This class needs to match so it keeps building. Header titles, day cells, selection and today highlighting, and dots must look and behave exactly as they do now.

In this class the header loop sets each title TextView from `WeekdayNames.getWeekdayNames()`, keyed by `daysOfWeek[i].name`. The day holder shows and hides things by passing the view to `visible(...)` and `invisible(...)`. This happens in the `DayOwner.THIS_MONTH` / else branch, in `applySelectionStyle` for `dayBackView`, in `applyDot` for `dayDot`, and in `resetStyle` for the dot and the background. None of the logic around these calls needs to change. The selected-over-today precedence, the white dot on the selected background, and the reset of colour and typeface before restyling all stay as they are. Only the way the helpers and the names map are reached has to follow the new API.

I'm switching every call to the receiver form: `view.visible()`, `dayBackView.invisible()`, `dayDot.visible()`, and so on. I'm also reading the names through `WeekdayNames.INSTANCE.weekdayNames`. A local wrapper that keeps the old two-argument helpers would only hide the inconsistency, so I'm not adding one. I still need to check that the new helpers mean the same thing as the old ones. In particular, "invisible" must still mean the view keeps its layout space and is not collapsed. Day cells outside the month rely on that so the grid stays aligned. `dayBackView` relies on it too, since it sits behind the day number.

Other call sites of the old helpers and of the static getter probably exist elsewhere and need the same update. Those may be removed. The map keys also need checking: the singleton's map should still be keyed by the day-of-week enum name. A test should confirm three things. The header shows the same localized names in the same order. Out-of-month cells are invisible rather than gone. A reused holder still clears its dot and background when it is rebound to a plain day.